When a theme item is opened with apply requested, the store screen should scroll to that theme and click its install button. That path uses an unclear one-letter RecyclerView call and a setter-style price callback. It should use readable, standard calls with the same behaviour.

In OpenThemeItemFunction, the local whenPurchaseDataLoaded looks up the index of actualItem in activity.storeData's entries. It passes that index to activity.recyclerView.g, whose meaning is unclear, and then hands it to click.scrollAndClick. If activity.themeStates has no entry for actualItem.id yet, the function is stored through activity.setPriceCallback so it runs once price data arrives. The intent of the opaque call is clearly to scroll the list to the item, so I am replacing it with RecyclerView's scrollToPosition. ScrollAndClickFunction is moving to findViewHolderForAdapterPosition, StoreActivity.ViewHolder and textInstall in the same spirit, so this file has to follow.

The callback hookup becomes a plain assignment to activity.priceCallback. That probably means StoreActivity now exposes priceCallback as a Kotlin property rather than a setter method, which I still need to confirm there. Both branches stay as they are: call immediately when themeStates already has the item, otherwise defer. The case of a theme missing from storeData is also untouched, because indexOf still feeds whatever it returns into both calls. A test should check two things. When themeStates already holds the item, the list scrolls to its index and the install action fires. When it does not, nothing happens until priceCallback is invoked.